The daily forecast view binding exposes its main image and seven text views under letter names (imageA, textA through textG). These names say nothing about what each view is, and they look like the labelA/labelB/labelC and imageB–imageE parameters they sit next to. Because the constructor takes long runs of the same type, a swapped argument compiles and binds the wrong view. I want readable names: the image as an icon and the texts numbered by position. Every view must stay bound exactly as it is now.

Right now the binding stores `imageA` and `textA` through `textG` as public final fields and sets them in a constructor. That constructor takes five `ConstraintLayout` cards, a `RecyclerView`, five `CachedImageView`s and a long interleaved run of `FontScaleTextView` texts and labels. The doc comment already warns that a reordered call site still compiles and binds the wrong view. The letter names make this worse. `textD` sits right after `labelA`, and `imageA` looks like a sibling of `imageB`–`imageE`, which are constructor parameters but not stored as fields here. Someone reading a call site cannot tell which letter means which view.

I'll rename in place. `imageA` becomes `icon`, and the texts become `textOne` through `textSeven` in their current order. I'll also update the doc comment so the documented interleaving uses the new names. I'm deliberately not changing parameter positions, types or the set of stored fields. The constructor signature stays positionally the same, so any code that builds the binding keeps passing the same views in the same slots. I did think about reworking the constructor into named setters or a builder to get rid of the ordering hazard entirely, but that is a larger change to how the binding is built. Here the goal is only readability. Ordinal names also avoid any clash with the letter-named labels, which keep their names.

What else has to change: every reader of the old field names, probably the fragment or adapter code that fills in forecast text and loads the icon, must switch to the new names. The compiler will flag any it misses, since the old fields disappear. The code that constructs the binding, probably a bind or inflate helper that resolves views by id, still needs a look. Its local variable names may mirror the old letters, and the argument order must stay untouched.

A test should pin down the mapping, not the names. It would construct the binding with seven distinct text-view instances and a distinct image, then assert that `textOne` through `textSeven` and `icon` each hold the argument from the same position `textA` through `textG` and `imageA` used to take. That way a future reorder of the constructor fails loudly instead of silently binding the wrong view.